When the Excel export is run from the invoices list on a machine with no program to open the file, nothing visible happens. The error only goes to the log, so the user cannot tell whether the export worked or where the file is. The app should tell the user the export succeeded and give the full path of the saved file.

FoldersUtil.openFile starts a background daemon thread named "open-file" and asks the system to open the file or folder with its default program. On IOException or UnsupportedOperationException it only logs "Can't open …". On a headless or bare machine the export still writes the file, but the user sees nothing. The fix belongs in that catch block: show a snackbar with Lbl "fileSavedSuccessfully" followed by the file's absolute path. Putting it in openFile rather than in each export action covers every caller in one place. Components.showSnackbar is called from a background thread, so it probably has to hand off to the JavaFX thread itself; I still need to check that. FoldersUtil needs imports for Lbl and Components.

For the test, I open the invoices list, fire the "excelUC" button and wait until a ".snackbar" node under the root stack pane has text starting with the saved message plus the Excel_export folder path from FoldersUtil.makeDir. I match with startsWith because the file name itself is not known in advance. This relies on the test machine having no program that can open the file.